The test host can launch the app's main screen and open any activity from an intent, but it has no way to reach the "更多" (more) screen the way a person does: launcher first, its background tasks finished, then the menu key and the 更多 entry. Tests for that screen and for the feedback screen behind it need this path, so they exercise the real navigation rather than a hand-built intent.

AppHost today has launch(), runTasks(), open(intent), which builds and sets up the activity named in the intent, and inTopWindow(text), which finds views by their text. What is missing is a single step that goes from the launcher to MoreAct. I don't want tests to build a MoreAct intent themselves. That would skip the menu wiring, so a broken menu item would still pass. Instead the helper launches main, calls runTasks() so whatever the launcher starts has settled, and sends onKeyDown with KEYCODE_MENU and a matching down event. It then clicks the first view titled 更多 in the top window and idles the main looper for a second of virtual time, in case the click handler posts or delays the start. Finally it opens the next started activity from shadowOf(main) and casts it to MoreAct.

This needs imports for KeyEvent, ShadowLooper and TimeUnit. Tests should pin down that MoreAct shows its info text and entries, that feedback opens ProposeAct, and that the update check covers its three outcomes.